The GIF viewer quietly swaps a missing file list for an empty one, so the pager just shows nothing. Every caller probably passes the list, which makes the fallback dead code that hides caller mistakes. The screen should simply use the list it is given.

Right now `GifViewerActivity` reads the paths from the "com.elberio.cutter.EXTRA_FILES" extra. If that extra is null, it puts in a new `ArrayList` before building `GifPagerAdapter`. The same guard sits in `ImageViewerActivity`, so I am dropping it in both viewers together to keep them alike. Once the guard goes, the `ArrayList` import is unused and goes too. The pager setup and the starting position from "com.elberio.cutter.EXTRA_POSITION" stay as they are.

I am removing the guard rather than pushing a default down into the adapter. The screens that open these viewers probably always pass a file list. A silent empty pager would only hide a launch that forgot it. Before I rely on that, I still need to check every place that starts either viewer and make sure it puts the extra. I also need to look at how `GifPagerAdapter` and `ImagePagerAdapter` handle their list. A test should open each viewer with a real list and confirm the pager shows those files, starting at the requested position.